The DAO layer returns its async database results as `ch.d_2`, built through `lh.c_2`. These names are unclear and give no hint of what they emit. Callers such as the session repository and the other DAOs should get standard RxJava `Maybe` sources from insert and read methods. That makes their contract readable, and callers can compose them with ordinary Rx operators.

Right now `insertSession` and `getSession` each wrap a `Callable` in `new lh.c_2<>(call)` and hand it back as `ch.d_2<...>`. The work is deferred into that callable, so nothing touches the database until subscription. The shape matches RxJava's `Maybe.fromCallable`: one optional value or an error. I'll return `io.reactivex.Maybe` and build it with `MaybeFromCallable` around the same callable. That keeps the deferred, single-emission behaviour unchanged. I'm not switching to a different operator like `Single`, because `getSession` maps only the first row and may find none. A null from the callable should complete empty rather than fail. The callables themselves stay as they are.

The `MySessionDataAccess` interface must change to match. `MySessionRepository`'s `getMySessions` and `cacheMySessions` signatures must change as well. The same swap applies across the other DAOs (welcome video, session, QnA, recommendation, login, speaker). I'm leaving `deleteAllSessions`, still typed `ch.k_2<Integer>`, for later. A test should pin down that `getSession` on an empty table completes without a value. It should also confirm that insert emits the row id only when subscribed.